Logging calls in the database reset path all go through one overloaded `logMessage`, whether they pass no argument, one or several. Because the method name does not say how many arguments a call carries, the calls are hard to read and check. Calls should show their argument count by name, consistently across the codebase.

In DatabaseHelper2, when the database gets recreated, the code deletes the file at `databasePath`. If the delete fails, it logs an error with the path. If the retry throws an SQLiteException, it logs that exception and then rethrows it. Both calls pass one argument to the overloaded `logMessage`. The logger level object now has names tied to the argument count: `logWithArg` for a single argument, and `logWithThreeArgs` in RemoteQueryTask. So I switch both calls here to `logWithArg`. The message strings, the arguments and the rethrow of `e2` all stay the same.

I keep `logMessage` for calls with no argument, since ManifestFlags still uses it that way. This is a rename at the call sites across many files, not a change in behaviour. The main thing to check is that the single-argument `logMessage` overload is gone or unused everywhere, so the build catches any call I miss. A test should assert that a failed delete still logs at error level with the path as the argument.